Quest events reach the current map through different accessors: some through app.stage.GameContext and stageBase.stage, others through stageHolder, stageManager, stage.mapLayer or stageSetup. EventQuest00503 in the town stage should read its actors from the same single game context and current-map path as the other quest events, so all of them resolve the current map the same way.

Right now EventQuest00503.getActor imports GameContext from app.stage and casts GameContext.instance.stageBase.stage to TownStage. It then maps selectedOption (dwarf_03, fighter_female_01, and so on) to the matching actor field. The sibling events are moving to game.GameContext and GameContext.instance.stageAssets.mapLayer, so this file should follow. If it doesn't, it keeps depending on a second context class and a field path the others no longer use. I only change the import and the expression that the TownStage cast reads from. The switch and the cast stay the same.

The edge cases stay as they are. The cast still throws if the town stage is not current, and an unknown option still gives a null actor. Before relying on the new path I still need to confirm that mapLayer holds the TownStage instance while the town is loaded. A test should set up the town stage and check that each option returns the matching TownStage actor.